The cached-bid flag on AdConfig2 is named "enabled", but it actually records whether the bid was stored as an entry rather than a token. Cache-reuse checks that read "reuse only if not enabled" mislead readers. The flag should be named for what it means, and the reuse rule should read clearly everywhere.

In checkAndLoad, a missing bid starts a FeedAdLoader. A bid also triggers a fresh load when bid.isEnabled() is true or when AdCacheManager has no valid token for its placement. Otherwise a bid from the current network is reused. The doc comment says a bid is reused only if it is "not enabled", which sounds backwards. The flag's real meaning is that the config sits in the entry map and not the token map. I'm renaming the field, getter and constructor parameter on AdConfig2 to entry and isEntry(). I'm doing this instead of inverting the boolean to something like "isToken", because a pure rename keeps every condition's logic identical and avoids flipping call sites.

Every reader of the getter has to move with it: this loader, AdDisplayController and CachedAdLoader. CachedAdLoader's local variable gets a readable name too. Their comments should describe the entry/token distinction. Other callers of the AdConfig2 constructor probably need a look to confirm the first argument still means the same thing. A test should pin down that an entry bid always reloads, and that a non-entry bid with a valid token from the matching network is reused.